In ItemOnoffView, the local variable that holds the info view's current text is named `tText`. The name is cryptic and does not say what the string is. Readers of the state-sync logic should be able to see at a glance that it is the info label's text. Behaviour must not change.

ItemOnoffView reads the text of `mInfoView` in two places. In `onFinishInflate` it sets `mState` to true when that text equals the `mStateTrue` string. In the watcher's `afterTextChanged` it does the same recompute, but only when `mTextChangeOutSide` is set. Both store the string in a local called `tText`, and the stray prefix hides its meaning. Renaming it to `infoText` ties it to `mInfoView` and to the view id `list_item_onoff_info`.

This is a purely local rename. Each variable lives in its own method scope, so no field, caller or layout is affected. I keep the logic exactly as it is. That includes the asymmetry where `onFinishInflate` only ever sets `mState` to true while the watcher assigns the comparison result outright. There is nothing new to test. Existing behaviour around `mState` should stay the same, and a compile check is enough. I'm tidying the similarly opaque `mpackagename` parameter in ChildLockConfig in the same pass.